The gridded surface (simple canopy) table model still depends on the old table context abstraction and imports ParameterSet from its former package. Sibling editors such as the canopy, loss, SMA, transform and routing table models are being moved to the computation builder, and ParameterSet now lives in the db package. As it stands, this model will not compile with the rest. It should be constructed the same way as its siblings and read its subbasins and unit system from the same source. The columns, rows and saving behaviour must not change.

Today GriddedSurfaceTableModel takes a TableContext and asks it for everything it needs. In reload, context.getUnitSystem() == 1 selects the header set with the US customary storage capacity column. The subbasin list comes from context.getSubbasins() and is passed through a LinkedHashSet, so a duplicated subbasin adds its cells only once, in first-seen order. In save it loops over context.getSubbasins() again and collects the changed ParameterSet values per subbasin. Those are the three places that depend on the context, together with the constructor signature and the hms.parameter import.

The sibling models show the pattern I should follow. The constructor takes a ComputationBuilder and passes it to super, and the data comes from a basinManager through getUnitSystem() and getSubbasins(). I am assuming AbstractGriddedTable gives subclasses that basinManager once it is built from the builder, but I still need to check the base class to confirm it. I could keep a local context field and keep calling it. That would leave this model as the only one on the old access path, so I will use basinManager, like the other models. ParameterSet only needs its import changed to hms.db. Its use in save stays the same.

The duplicate handling in reload and the name-based matching in save should behave exactly as before. Only the source of the list changes. The callers that construct this model also need a look, because they have to pass the builder now. A test should check three things. First, unit system 1 still gives the STORAGE_CAPACITY_USC header and any other value gives the other one. Second, a subbasin listed twice still produces one block of rows. Third, save still writes edited values back to the right subbasins.